The splash screen can get stuck. If the city list request fails or times out, the progress bar disappears and nothing else happens, with no message and no way forward. On a first start, granting the location permission can also fail to reach the home screen, and when no location can be found the app never leaves the splash. Wanted: a network failure shows the usual no-internet message, and OK closes the app. Granting permissions should lead to home with the device's city selected.

In the city list callback, `onFailure` only logs and dismisses `mProgressDialog`, so the user is left on the splash. The file already has `showNoInternetDialog` and the `R.string.network_msg` string. Calling them from `onFailure` with `Utility.getResourcesString` matches how other failures are reported, and the dialog's OK closes the app. I am not adding a retry; it would need more flow than this failure path warrants.

In the permission-granted path, `connectGoogleApi()` runs when `mGoogleApiClient` is null, and then `getLastLocation` is called at once. The client has only started connecting at that point, so the fused API is probably being asked for a location before the client is connected. I could block until it connects, but the client already reports back through `onConnected`, and that callback reads the location once the client is ready. So I only call `getLastLocation` when `isConnected()` is true and otherwise treat the location as null. The existing null handling then stores the fallback coordinates and leaves `mCityName` as it is.

The branch that writes the fixed 17.4187/78.3468 coordinates when no location is available stops after storing them, so that path never moves on. It needs to call `startMainActivity()` like the normal path does. The connected and found-location cases need a check to confirm they still start home only once. Tests should cover two cases. First, on a first start with permissions denied and then granted through `onRequestPermissionsResult`, home opens with the device's city as `SELECTED_CITY`. Second, a city list request that times out shows a dialog with `network_msg` that is not the progress dialog, and its neutral button finishes the activity.